Several small helpers have rules that nothing checks: the rotate drawable builder, scene template expressions, the tab-change listener registry, the token pool that limits concurrent work, and the list spacing decoration. A regression in any of them would go unnoticed. I want a single test in PartHSmallJobsTest that holds each one to its rule: the target angle kept, exactly one token per expression, no duplicate listeners, a pool that blocks past its size until a token returns, and a sensible offset for a view the list has no item for.

PartHSmallJobsTest already covers a few small jobs, so I'll add one test that walks through these helpers in turn. For the builder, I'll set degrees from 0 to 180, set a ColorDrawable and build, then check that toDegrees is 180. That chain only compiles if setDrawable returns the concrete builder type, so the shared BaseBuilder needs its self-typed setDrawable. For TemplateExpression, create("t", …) should give exactly "$t" for weather and "$dpt" for device. Its init clears inherited tokens before adding one. I'm changing it to go through getExpressionList() rather than touching stringify directly, so the test reads the same list the init writes. The kinds of key also need a proper ExprType enum.

For TabChangeManager, adding the same listener twice should leave exactly one entry with that identity. The instance is shared, so I'll remove the listener at the end to keep it from leaking into other tests. The listener interface has to exist in its package so an empty anonymous object can implement it. For TokenPool(2), I'll take two tokens, then launch a third acquire with CoroutineStart.UNDISPATCHED. That start runs the coroutine right away until it suspends, so checking that it has not completed actually shows it is blocked and is not just waiting for dispatch. Releasing the first token and then joining proves the release wakes the waiter. A Worker class serves as the token.

The spacing decoration has the subtle edge. A plain View with RecyclerView.LayoutParams, in a list with no adapter, has position -1 out of 0 items. I expect SpacingItemDecoration2(8, true) to treat it as the last item and give Rect(4, 0, 8, 0). I'll pin that exact rect and leave a comment on why, since the value is not obvious at a glance.